The chat collection adapter hardcodes the full server address in its avatar image URL and its "set essence" request. Other screens hardcode different hosts, so the app talks to inconsistent servers. All requests should go through one configurable base address, so switching servers takes one edit.

In ChatMsgViewAdapter_coll, the head image URL is built from a literal host plus "v2/api/image?fileName=", then the villager id, ".jpg&_token=" and App.getToken(). The unmark action posts id, state "0" and the token to a literal ".../message/setessence" URL through MyVolleyStringRequest. Across the adapters and activities these literals point at several different hosts, some http and some https. The likely cause is copy-paste drift. I want a single source: UrlConfig.BaseUrl in the http package, ending at the api path, with each call site adding only the endpoint part such as "image?fileName=" or "message/setessence".

I am keeping string concatenation so the query parameters and token handling stay exactly as they are. Only the prefix moves. I have to check that BaseUrl ends with a trailing slash. Otherwise every joined URL breaks. Every screen that builds these URLs needs the same swap, including VillageDetailActivity, MyDetailActivity and the LetterAdapter delete call. A test should assert that the built avatar and setessence URLs equal BaseUrl plus the expected suffix.